The main canvas exposes two helper objects under names that mislead anyone reading or testing the code. The one called `player` is not the player at all: it holds the overlay screen state, its sub-state, the purchase offers and their status, the shop's item slots and the last on-screen message. The one called `camera` holds the current room index, the visited-room table and the overview's scroll offset. Both should be renamed so the names say what they hold, and every test that reaches into them should read naturally afterwards, with no change in game behaviour.

Right now the tests reach game state through `canvas.player` and `canvas.camera`. In the purchase tests, `canvas.player` is where they read `screenState`, `subState`, `purchaseIndex`, `purchaseState` and `purchaseStatus`, and it is also the second argument handed to `PaymentCallback`. The shop tests use it for `itemSlots` and, by reflection, `buyCounts` and `totalCost`. The rules tests use it for `lastMessage`. None of that is about the hero. The hero is `canvas.level.sprites[0][0]`. So anyone reading `canvas.player.screenState == 4` is likely to think it is a player stat. The rooms test uses `canvas.camera` for `currentIndex`, `visited` and `offsetX`, which is really the room map and its overview scroll.

I want to rename the fields, `player` to `screen` and `camera` to `map`, rather than add comments or wrapper accessors. Comments don't help at the use sites, and accessors would double the surface without fixing the name people type. The classes behind these fields probably deserve the same treatment, but the fields are what every test touches, so they come first. Whether the types get renamed too is something I still need to decide in the game sources.

What else has to change: the canvas declaration and every internal use of both fields, plus the test files that use them. That means the purchase, rooms, death, shop and rules tests, and probably the pause-menu test helpers. `PaymentCallback` takes the object as a constructor argument, so its parameter name should follow, though its type and behaviour stay as they are. The reflective lookups of `buyCounts` and `totalCost` go by field name on that object, so those inner field names must stay untouched or the shop tests break quietly at runtime instead of at compile time.

The tests should still pin down exactly what they did before, only through the new names. The purchase flow returns to the list with sub-state 0 and screen state 4. Paid callbacks add 300 max HP and 40000 gold, and move the purchase state to 3. An unpaid callback moves it to 2. The room index, the visited flags and the overview scroll behave as before. Since this is a pure rename, every assertion's expected value stays fixed, and any failing test means I missed a reference.